The multi-item adapter factory does not line up with the rest of the list code. It refers to RecyclerView types and methods by short, unclear names such as RecyclerView.r, RecyclerView.n, s(), o() and j3() instead of the public RecyclerView API. Its type parameter also requires BindableData, so feeds whose items are plain MultiItemData, such as FeedFragment, cannot build their adapter with it. The factory should use the standard scroll listener, item decoration and orientation calls, and accept any MultiItemData. Existing BindableData callers must keep working.

Today the factory and its Builder keep a scroll listener typed as RecyclerView.r and an item decoration typed as RecyclerView.n. When the adapter is attached, the listener goes through recyclerView.s(...) and the decoration through recyclerView.o(...). For the linear case it sets orientation with linearLayoutManager.j3(...). These names are unclear and do not match the public androidx RecyclerView API that the rest of the project is moving to. ExposureTracker, VideoLockView and RecyclerViewHost are all switching to OnScrollListener, ItemDecoration, addOnScrollListener, addItemDecoration and setOrientation. If this class keeps the short names, it is probably the one place left that does not resolve against the library. Callers passing a real RecyclerView.OnScrollListener or ItemDecoration would also hit a type mismatch at setScrollListener and setItemDecoration.

The fix is a straight rename to the public API, in both the outer class and the Builder. That covers the field types, the setter parameter types, and the three call sites. I could leave the fields typed loosely, as Object, and cast later. I won't, because that hides mistakes that the compiler should catch. The behaviour stays as it is. The listener is added only when it is non-null. addItemDecorationIfSet still skips a null decoration. setPreLoadNumber is still always applied, so it stays 0 unless the caller sets it. Orientation is set only in the linear branch, while the grid branch keeps its own layout manager.

The second need is the generic bound. Both MultiItemAdapterFactory and Builder declare T extends BindableData. FeedFragment is declared over T extends MultiItemData and now imports this factory. It cannot satisfy a BindableData bound without forcing every feed item to implement checkData. BindableData now extends MultiItemData, so relaxing the bound to MultiItemData is a widening. Every existing BindableData caller still fits, and plain MultiItemData items become usable. I am changing the bound on both the outer class and the Builder, because a mismatch between them would make build() fail to type-check.

One thing I still need to check is BindDataViewHolder. K is declared as BindDataViewHolder<T>, so the holder's own type parameter has to accept a MultiItemData. If it is bounded by BindableData, the new signature will not compile until it is relaxed too. The adapter type the factory builds is probably MultiItemQuickAdapter, which is the one that shows MultiItemData. Its bound needs the same check, along with any place inside the factory that calls checkData on T.

Callers that pass anonymous RecyclerView.r or RecyclerView.n subclasses also need updating. Their overrides of a, b or d must become onScrollStateChanged, onScrolled or getItemOffsets. Otherwise they stop overriding anything, and their @Override annotations fail to compile. The other files are already making that change. I should search the remaining callers of setScrollListener and setItemDecoration for the same pattern.

A test should build a factory with a RecyclerView and a context, plus a scroll listener and an item decoration. It should check that the listener receives scroll callbacks and that exactly one decoration is added. It should also check that leaving either one null adds nothing. For the linear path it should assert that the LinearLayoutManager's orientation matches what was configured, and for the grid path that the grid manager is used. The default preload number should be 0. Finally, it should check at compile level that a MultiItemData type which is not BindableData can be used as T.